Loading the project list from a hosting provider in the clone dialog sits outside the usual background-job framework and logging setup the rest of the hosting-provider code is moving to. It should run as an ordinary job, log like its neighbours, and handle host keys during listing in the same way as other remote operations.

Right now ProviderListLoader implements ProviderTask and exposes its work as loadProjects(JobContext2, JobOptions). If the provider is not valid, it calls confirmRetry(null) and gives up when the user declines. Otherwise it loops, asking the handler for the projects through a PromptingKnownHostsStore, and hands the result to EdtGuard.runLater. HostingProviders and HttpProviderClient are moving their loggers to Logger3, and the loader's logger should match. The loader also needs to implement Job, with the entry point renamed to execute but keeping the same parameters, so the generic job runner can start it like any other job.

I'll keep the validity check, the retry loop and the EDT handoff as they are. I'll only change the interface, the method name, the logger type, and the known-hosts store, which becomes SessionKnownHostsStore with the same arguments. That store probably remembers accepted keys for the session instead of asking each time, but I still need to confirm that. Every caller of the old loadProjects, and any code still typed against ProviderTask, has to be updated. A test should check that execute still returns early when the provider is invalid and retry is declined, and that projects still reach ShowProjectsRunnable.